Across the adapters and activities, including PicHomeItemListAdapter, every findViewById result is explicitly cast to TextView, EditText, ImageView and so on. Lint flags these casts as redundant and they clutter the view-binding code. We want them gone, with the views bound exactly as before.

In PicHomeItemListAdapter's getView, when no recycled view exists, I inflate add_att_item and fill the ViewHolder by casting each findViewById result: tv1 to TextView, tv2 to EditText, tv3 to ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and let the ViewHolder field types drive inference. I'll do the same cleanup in the other adapters and in activity initView methods rather than suppressing the lint warning.

Runtime behavior doesn't change. The checked cast still happens, now at the assignment, so a mismatch between a layout element and its field type fails the same way it would have before. That relies on each field being declared with the type the old cast named. I should confirm that in every ViewHolder, for example tv2 as EditText here and iv_img in CountryListAdapter, which was cast to TextView. A test should confirm the build compiles, the redundant-cast warnings disappear, and list rows still render and bind as before.